On the home screen's category tabs, tapping a sub-category chip (for example "Politics" under India) has no test to show that it actually loads that sub-category's articles. The wanted behaviour is that the tap replaces the category list with the chip's own articles, fetched for that sub-category. When a wait in these UI tests times out, it should also say what the screen showed.

The home tests in this class drive the activity with helpers such as startHome, click, shows, current and requested, and they block on waitFor. A waitFor timeout only reports the name of the thing it waited for. For a flow that swaps fragments and menus, that is not enough to tell whether the wrong tab, the wrong menu or the wrong request was to blame. I want a small wrapper that still uses waitFor. On an AssertionError it rethrows with the current fragment, the HomeFragment's menus.getMenu_id() when the fragment is a HomeFragment, the visible texts of the decor view, and server.getRequests(). I am wrapping waitFor rather than changing it because other tests rely on it as it is.

The new test selects tab 1 and waits until both the metro article and the Politics chip show. It then taps Politics. It asserts that the election article appears and that the metro article is gone, so the list is replaced and not appended to. It also asserts that get_articles was requested with sub_category_id 11. The mock server probably needs fixtures for that sub-category, and the chip click handling in the code under test probably still needs a look to make sure it passes the id.